When a WebSocket is released before it has finished opening (for example on a connect timeout against a peer that never answers), the TCP connection stays up. The released socket should drop its connection even when it never opened, so that silent peers do not keep it alive.

Right now `release` always calls `handler.close()`, then marks the socket closed, stops the timers and shuts down the scheduler. If I understand the Java-WebSocket client correctly, `close()` starts the closing handshake. Before the socket is open there is no handshake to close, so the call probably does nothing to the underlying TCP connection. A peer that accepts the TCP connection but never replies to the upgrade then keeps the connection open indefinitely.

The fix is to branch on the existing `opened` flag. When the socket is open I keep the normal `close()`. Otherwise I call `closeConnection(CloseFrame.NEVER_CONNECTED, "not opened")`, which drops the connection directly. That needs the `CloseFrame` import. The rest of `release` stays as it is: the closed flag, stopping the timers and the scheduler shutdown.

For the test, I use a local server socket that accepts and never answers, then `connect(1)`. On the peer side I read the handshake until EOF with a read timeout. If the connection were left up, that read would time out instead. After EOF I assert that the scheduler terminates and that `closed` is set.